The targeting reticle and the missile-explosion camera hold use field names that hide what they mean. The reticle's state sits in generic effect fields such as `frame`, `type`, `active`, `looping` and `owner`, and the camera hold is named "rescue". Anyone reading the game loop, the HUD, the camera drawing or the combat test has to work out each meaning again. I want descriptive names with no change in behaviour.

Right now the reticle is an `Effect`. Its `frame` and `type` bytes act as x and y velocity, each limited to -5..5 and changed by 1 per frame. `looping` means the reticle is shown, `active` means it has locked on, and `owner` is the enemy it is tracking. The game loop carries a comment to explain the first two fields, and `Camera.drawTarget` describes everything in terms of "looping" and "active". The explosion hold uses `rescuing`, `rescueX`, `rescueY` and `rescueTimer`, which has nothing to do with rescuing anyone. I'm renaming in place rather than adding a separate reticle class, because this is only about readability and nothing else seems to use these `Effect` fields. I'll rename to `speedX`, `speedY`, `locked`, `visible` and `target` in `Effect`, and to `followingExplosion`, `explosionX`, `explosionY` and `explosionTimer` in `Game`. Comments get updated to match.

Every use has to move together: the HUD text colour, the dead-enemy cleanup that hides the reticle, the reset when the missile is cleared, the steering code and `drawTarget`. The rocket test in `CombatTest` reads these fields directly, so it needs the new names too. Its checks should stay exactly the same. The reticle becomes visible on KEY_NUM3 and locks onto the enemy, the second press fires and ammo drops to 2, and the reticle hides. After the explosion, `cameraTargetX` should equal `explosionX`. If those checks still pass, the rename changed no behaviour.